Avatar editor screens lose the avatar being edited when the activity is re-created, for example after rotation or process death. There is also no shared way to decide which avatar an editor opens with. We want one common path. After a re-creation, the screen gets back both its current edits and the state it started from. On a fresh start, it opens the stored avatar named by the intent's "UUID" extra, or the selected avatar when no UUID is given. This keeps work from disappearing and stops each screen from choosing its avatar differently.

Today the bundle helper in AvatarUtils only puts an avatar object into a Bundle with putParcelable. Nothing reads a ClothesSelectionState back out of saved state, and nothing helps an editor pick its starting avatar. Each editor screen has to deal with re-creation and the intent on its own. The result is that edits can be lost, or the wrong avatar gets loaded.

I want to avoid making ClothesSelectionState itself parcelable. Instead I'll store it as the fields of its database record. AvatarDbMapper already turns the state into an AvatarRecord with a uuid, style, gender, timestamps and several JSON strings, and turns such a record back into state. Putting those primitives and strings into a nested Bundle under the caller's key reuses that one conversion. It also means a restored avatar looks exactly like one reloaded from the repository, with no second serialization format to keep in step. The save side is an overload that takes a ClothesSelectionState and does nothing when given null. The read side returns null when the bundle or the key is missing.

The loader checks saved state first, under "KEY_CURRENT_AVATAR_BUNDLE". If it finds an avatar there, it passes it to the DisposableListener's onResult together with whatever sits under "KEY_RAW_AVATAR_BUNDLE". The contract is that the starting state is null when it equals the current one. Since the loader just reads what was saved, the screens must leave that raw key out when nothing changed; I need to make sure they do. Without saved state, the loader reads "UUID" from the intent, allowing for a null intent. It then calls AvatarRepository.getAvatar with that UUID, or getSelectedAvatar when there is none, and reports null as the starting state. An unknown UUID probably yields a null record. I still need to check whether avatarDataFromEntity accepts null, or whether callers have to expect a null result. Each listener decides how to read the second argument; GiftLoadCallback, for one, lets it win when present.

The editor screens then need to switch over. They should save their current and starting avatars under those two keys in onSaveInstanceState and call the loader in onCreate. A test should round-trip a state through the save and read helpers and check that every record field survives, including the long timestamps and any null JSON strings. It should also check that saved state takes priority over the intent, that a UUID extra selects that stored avatar, that a missing extra falls back to the selected avatar, and that a fresh load passes null as the starting state.